Three problems on the send-express screens. When I add or edit a sender address and switch to another app, then come back, what I typed is gone: the form reloads the original values or goes blank. If the server refuses to add or update an address, the app still says it succeeded and closes the page, so I never learn it failed. On the parcel photos page, replacing one picture loses the others I already had. Pictures from a visit I left without confirming also turn up on the next parcel. Typed text should survive a pause, a refusal should show the server's message and keep the page open, and the photos page should start from exactly the pictures handed to it.

Right now AddSendAddressActivity fills its fields from the intent extras in onResume. Every pause and resume therefore overwrites what the user typed with the passed-in address, or clears it when none was passed. AddPickUpAddressActivity has the same onResume fill. Filling once from onCreate fixes both. I keep the same extras handling but move it into a private method called after ButterKnife.bind, so a resume leaves the fields alone.

AddAddress and changeAddress treat any response that parses as a JSON object as success. Whatever the status, they show "新增地址成功" or "修改地址成功" and close. Both should check that status is "1" and otherwise toast the server's message and stay open. The failure callback of changeAddress still shows nothing, and I leave that as it is. AddBankActivity has the same gap: a non-"1" status did nothing, and fail was empty, which leaves save disabled. It gets the same treatment, plus re-enabling save, and WalletTest covers that side.

ExpressPicturesActivity keeps the three slots in Prefs under "第一张包裹", "第二张包裹" and "第三张包裹". It clears them only after the ok path returns pic_ids. If the user backs out without confirming, those keys stay, and the next parcel's page starts out "uploaded". The ids passed in through pic_ids are probably only used to load images, not to seed the slots. When one slot is replaced, the result is then built without the untouched ids. One option is clearing the keys on every exit path. Seeding them in onCreate from the given ids is simpler and covers both problems. It writes the given id into each slot in order and an empty string into the rest, null ids included. The removal on ok can stay; the comment just needs to say the next visit resets them.

In SendExpressTest, the add-address flow gets a pause and resume through the instrumentation right after typing. It then asserts that sendName and proName still hold "孙先生" and "河北省 石家庄市". I also want a refused save before the real one. refuseNext("addAddr", "地址保存失败") makes the next call fail, the toast has to read exactly that message, and the activity must not be finishing. The edit flow does the same with updateAddr and "地址不存在". After each refusal, the existing successful save and its store checks still have to pass. That also shows a refusal doesn't leave the form in a bad state. The other address form in this file also gets a pause and resume before its invalid-phone save. That save should still hit "请输入正确的手机号码！", which proves the typed values were not wiped.

For the pictures page I add a test with a small helper that builds the activity with a given pic_ids extra. The first visit gets no ids, picks an album image into pic1, waits for the first slot to fill, then is abandoned. The next visit with no ids must refuse ok with "请上传图片后保存", which proves nothing leaked across. Then a visit with "f1,f2" replaces pic2. I wait until the second slot is no longer "f2", read the new id, and assert that the result intent's pic_ids is exactly "f1," followed by it.

Edge cases are the empty third slot and null ids. The exact string comparison pins that an empty slot adds nothing to the joined result. I should confirm how the ok handler joins the slots so this holds.